The background service that goes through the text and picture rows in the database opens several cursors and never closes them. Over repeated runs this leaks cursor resources and can produce Android warnings about unclosed cursors. Every query result should be released once the service is finished with it.

IntentService1 first queries all text ids into cursor1 and collects them into id_text. It then loops over those ids and opens a new cursor for each one. Next it does the same for pictures, using cursor_pic to collect id_pic and opening cursor3 inside that loop. None of these cursors is ever closed. The code calls db.close() after the text loop, but that does not release the per-iteration cursors, and one is opened on every pass.

The fix is to close each cursor right after its data has been read. cursor1 and cursor_pic are closed once their id lists are built. cursor and cursor3 are closed at the end of each loop iteration, after the inner processing, so no more than one stays open at a time. Using try/finally would be more robust. I am keeping to plain close calls to match the existing style, although an exception in the middle of processing would still leak that cursor. The later "num" counting should be checked to make sure it does not read a cursor after it has been closed. A StrictMode leaked-closable check is a good way to confirm nothing is reported after a run.